When a video thumbnail is narrower than the canvas, it is drawn shifted left: its left edge falls off-screen and all the empty space ends up on the right. It should be centred, with an even margin on each side, as wider thumbnails already are.

In the branch that scales the thumbnail to canvas height, dx is half the difference between the thumbnail width and the canvas width, wrapped in Math.abs, and dst.left is set to -dx. For a wider thumbnail this correctly crops equally from both sides. For a narrower one, though, Math.abs turns the negative half-difference positive, so dst.left becomes negative. The image is pushed left by the margin it should have been indented by, and the gap on the right becomes tripled.

I am dropping Math.abs so dx keeps its sign. A narrower thumbnail then gets a negative dx, and dst.left becomes a positive, even margin. I prefer this to adding a separate branch for narrow images, because one signed formula covers wide, narrow and equal widths (dx of zero). The cast truncates toward zero, so an odd width difference can leave a one-pixel imbalance. That is acceptable. I still need to check that dst.right is derived from dst.left and the thumbnail width, not from a fixed offset, so the right edge moves with it. A test should pin dst.left for the wider case (-180 for 1440 on 1080), a positive centred offset for a narrower thumbnail, and zero for equal widths.